Opening the home page records the version check as done for the day before the server has even answered. A failed or unanswered request still holds off the next check. Starting a version check should no longer count as having checked.

Right now `checkVersion` in `HomePageActivity` writes the current GMT time, formatted as "yyyy-MM-dd HH:mm:ss", into `last_update_time` in preferences. It does this first, then sends request 260 to the get_version endpoint with the user id. So the throttle stamp depends only on having started the request, not on any reply. One fix would keep the early write and roll it back on error, but that spreads the logic across the result handling. The simpler fix is to stop writing the stamp in `checkVersion` at all. The request itself stays as it is.

Two things still need a look. First, the code that reads `last_update_time` to decide whether to check again. Second, whether a response path should set the stamp instead. `SimpleDateFormat`, `TimeZone` and `Date` may become unused imports in the activity. In `StartRulesTest`, `theVersionCheckIsThrottledWhenTheVersionIsCurrent` asserts that the stamp is stored on launch when the server already has "4.8(51)". That pins the old behaviour, so the test goes, along with its `assertNotEquals` import. If any test replaces it, it should pin that a launch on its own leaves the stamp unset.